The console session test checks how variables are quoted and typed before a routine runs, but only with Latin text. Hebrew values must reach MUMPS in the old 7-bit Hebrew code that the ToOrder records are read back in. Nothing pins this down today.

The execute test passes a params map with tricky keys and values: a subscript containing a quote, a global subscript, a body with embedded quotes, and an array value. It then checks the exact line typed into the session, read back as ISO-8859-1 with carriage returns stripped. Every value is Latin, so nothing tells us what happens to Hebrew. If the session just wrote the text as ISO-8859-1, Hebrew would come out as question marks. The routine reads ToOrder records in m.oldcode_hebrew, so Hebrew has to be typed as the matching 7-bit ASCII letters.

I'm adding one more param, N, set to a four-letter Hebrew word that ends in a final form. I expect S N="ylem" just before D ^JPOS. I put it last so the existing parts of the expected string stay unchanged. I still need to check that the session's encoding path really produces the old-code bytes, final letters included.